In several map edit screens, the `when` block inside `LaunchedEffect(apiResult.value)` starts at the same indentation as the `LaunchedEffect` call that contains it, so the nesting is misleading to read. The zone edit content has this problem, and so do the furniture, clean zone, rotate map and custom room name screens. The blocks should be re-indented to match the surrounding style, with no change in behaviour.

In `EditZoneContent`, the `when (apiResult.value)` block sits at the same column as the `LaunchedEffect` that contains it. Its branches are indented relative to that misplaced `when`, not to the effect lambda. The logic is correct. `None` does nothing, and `Loading` sets `isSaving`. `Success` and `Failure` each show a toast (SUCCESS or WARNING), clear `isSaving`, restore the title and navigate to `MapZoneOverview`. The layout just hides the fact that all of this runs inside the effect. The same under-indented pattern appears in `FurnitureEditView`, `FurnitureAddView`, `EditCleanZoneContent`, `RotateMapContent` and `EditCustomRoomNameContent`, so I will fix them together to keep them consistent.

The fix is whitespace only. I indent each `when` one level inside the lambda and shift its branches to match, keeping each file's existing indent width even where they differ. I am not merging the near-identical Success and Failure branches into a helper. That would be a behavioural refactor mixed into a formatting change, and the branches also differ slightly between screens: some hide the view or stop scene updates, and rotate shows no success toast. No new test is needed, because nothing observable changes. Existing tests and a compile should pass unchanged. A formatter rule would probably stop this from coming back, but that still needs a look.